The downloading-courseware screen and the downloading-resource screen use adapter names that don't say which list they serve. The resource side, for example, uses a generic `DownloadingAdapter`. The fragment methods the presenter calls are also named loosely. Naming should be consistent across the downloading screens, so that each adapter and fragment call clearly shows its role and the code is easier to follow. Behaviour must not change.

Today `DownloadingCoursewarePresenter` implements `DownloadCoursewareAdapter.OnCheckStateChangeListener` and holds a `DownloadCoursewareAdapter`. On the first load it builds the adapter and hands it over with `fragment.setListAdapter`. On later loads it pushes the new list through `fragment.updateAdapterList`. The courseware item view refers to the same adapter's listener interface, and the resource item view uses `DownloadingAdapter` for the same purpose. I'm renaming the courseware adapter to `DownloadingCoursewareAdapter` and the resource one to `DownloadingResourceAdapter`, so each matches its item view and screen. I'm also renaming the fragment entry points to `setupAdapter` and `refreshData`. A rename is enough because the structure already works. Splitting or merging the adapters would add risk with no benefit.

The presenter's load logic stays exactly as it is. The null-check on `adapter`, the order of setting entities, the listener, the selected count and the checked entities must all be kept. Otherwise the first-load and reload paths could drift. Everything else has to follow: `DownloadingCoursewareItemView`, `DownloadingResourceItemView`, the fragment method declarations, and any other callers, which I still need to search for. There is also a helper import switch in the resource item view, from `CommonUtils` to `DensityUtils`, which needs to compile against the same signatures. A test should confirm that the first load attaches the adapter once and that later loads refresh the list and keep the current selection.